The font download task no longer fits the reworked task and request framework that the other download and subscription tasks now use. It still relies on the old way of identifying child downloads, starting protocol requests and reading a downloaded file. It needs to work with the new framework again so users can still fetch fonts and save them.

Today, for each pending font, FontDownloadTask creates an ImageLoadTask. It records that task in downloadIds under the font name using task.getId(), then starts it with startTask. When the font list request is non-null, it also runs that request through startTask. When it writes a finished file, it opens writeJob.loader.openInputStream(). In the new framework, protocol requests such as DeleteBookTask and SubscribeFlagTask go out through sendRequest. So the protocol request should be sent with sendRequest, while the ImageLoadTask children still go through startTask. I am changing the map values to task.getSerial() and the stream call to openStream().

The riskiest point is downloadIds. Both places that fill it must use the same value that the byte-count and completion callbacks later look up. Otherwise progress and results will be tied to the wrong font. I still need to check those lookup sites. A test should download two fonts in a row and confirm each one's progress and saved file match its name. It should also confirm that a null request still reports failure and finishes, and that the stream opened for writing is not null.